Week-range code uses bare numbers for day-of-week, such as 1 and 7, and relies on comments to explain that 1 means Sunday and 7 means Saturday. This is easy to misread and easy to break. The code should say which weekday it means directly, and week boundaries should stay exactly as they are today.

In WeightDetailActivity, the weekly query range comes from two Calendar instances. Both have Sunday as the first day of the week. One is moved to day-of-week 1 at 00:00:00, and the other to day-of-week 7 at 23:59:59. A comment has to explain that 1 is Sunday and 7 is Saturday. HistoryListFragment has the same magic 1, but with Monday as the first day of the week. Using the Calendar.SUNDAY and Calendar.SATURDAY constants makes the code say what it means, so most of that comment can go. I keep only the note about the Sunday-to-Saturday span, and in the fragment the explanation of the Monday-start behaviour.

This is a pure readability change. The constants have exactly the values of the literals, so the computed timestamps are the same. Other places may still use numeric day-of-week values and probably need a look too. A test should pin the current range: a mid-week record gives the preceding Sunday at 00:00:00 through the following Saturday at 23:59:59.